The workout history test only checks an exercise's logbook against a log that the test puts in place itself. It never checks a workout the client actually logs in the app. So nothing shows that the sets the log screen sends to the server come back correctly, either on the logged day's page or in that exercise's logbook. The day page is not checked at all. I want one test that starts on the Workout tab and logs a workout by hand with several sets across two exercises. It should then confirm that those sets appear under the day and in the exercise's logbook.

Right now `anExercisesLogbookShowsItsLoggedSets` calls `logTodaysWorkout()` before opening history. Judging by the old expectation of "60", "kg" and "8", that call probably seeds a single Barbell Squat set of 60 kg x 8. The test then opens history through `openHistory()`, which always opens its own Workout tab. It switches to the exercises tab, taps Barbell Squat, waits for a `workout/logbook` request and checks the `exercise_uuid`. Last, it looks for the day name and that one set. The data never passes through the app's own logging flow, and the logged day's page (`LogedWorkoutFragment`) is never opened.

To cover that path, the test has to log the workout through `LogWorkoutActivity` and then reach history from the same `ClientHomeActivity`. The helpers that exist today do not allow that. Both `openLogWorkout()` and `openHistory()` open a fresh Workout tab. So I give each of them an optional `home` parameter that defaults to `openWorkoutTab()`, and existing callers keep working unchanged. The steps for filling in a set row and finishing the workout at 45 minutes already live inline in `LogWorkoutTest`. Instead of copying them, I move them into the shared helper file as `LogWorkoutFragmentNew.logSet(row, weight, reps)` and `AppTest.finishWorkout(log)`, and `LogWorkoutTest` switches to them. Reps are optional in `logSet` because `LogWorkoutTest` needs a row that has a weight but no reps, so the tick gets refused.

The new test logs Barbell Squat 72.5 x 6 and 75 x 5, plus Push Up 10 x 15. The values are distinct so that they cannot match the seeded 60 x 8 by accident. Push Up is at row 3, not row 2, because the squat has three set rows ahead of it. I leave the squat's third row empty. After finishing, the test opens history from the same home, taps "Day 1 - Full Body" and launches the next activity. It then waits for the squat and both of its sets to appear on the day's page. Push Up may sit below the visible area, so I scroll `workoutRecycler` to position 1 before waiting for "Push Up", "10" and "15".

In the exercise logbook I now wait for the day name, "72.5", "6", "75", "5" and "kg" to be on screen before checking the `exercise_uuid`. Once the text is there, the logbook request has certainly been made. That makes the separate wait on `requestsTo("workout/logbook")` redundant. `logTodaysWorkout()` may have no other callers after this, which is worth checking.

The test should pin down a complete round trip. Sets entered and ticked on the log screen must show up with their exact weights and reps under the right day and in the right exercise's logbook. The logbook request must also still target `exc-0001`.